The audience list data source no longer compiles against the current model and shared APIs. Many call sites elsewhere in the app also use outdated member names or call forms. The goal is to make them match the current declarations so the project builds again, with no change in behaviour.

In both the refresh path and the load-more path, AudienceListDataSource builds each item with convertItemLiveAudience, passing the response's official flag by calling it.isOfficial() as a function. The response model probably exposes isOfficial as a property now, so that call form no longer resolves. Reading it as it.isOfficial fixes both places. Nothing else changes: the empty-result callbacks, the forEach over liveAudienceInfos, and the paging logic that sets hasMore from data.size >= PAGE_LIMIT all stay as they are.

I'm making this a mechanical alignment, not adding compatibility shims, because the same mismatch runs through other files too. Some calls use outdated named arguments to setGoodNameLabel and sendOnlineGroupBuyingGood, and some use property syntax where a setter or getter call is needed. Each one should be updated to the real signature. A compile check covers most of it. A quick test could confirm that the official flag still reaches convertItemLiveAudience on both paging paths.